The Kelvin-to-Celsius conversion of the min/max range in TemperatureSensorDelegate wraps each result in a `(float)` cast that does nothing. That adds noise and draws static-analysis warnings. The code should read cleanly while the displayed temperature range stays exactly the same.

When isKelvin(tList) is true, the code subtracts 273.15f from each of minMax[0] and minMax[1] unless the value is exactly 0, in which case it stays 0. Each conditional expression is then cast to float. One branch is a float expression and the other is the int literal 0, so numeric promotion already makes the whole conditional a float. minMax is probably a float array, since the cast result is stored straight into it. That makes the cast redundant, and dropping it changes neither the type nor the value. I prefer removing the cast to writing the literal as 0f, because the conditional is already typed correctly and the shorter form reads best.

Behaviour has to stay identical. A min or max of exactly 0 is still left unshifted, and both values still go through roundToTwoDecimal afterwards. Other files probably get the same kind of cleanup and still need a look. A test should check that a Kelvin list converts to the same rounded Celsius min/max as before, including the case where a bound is 0 and stays 0.